The hotel story form's top bar still draws its close and FAQ buttons with module-local drawables, while the FAQ screen's back button uses its own vector. These icons should come from the shared design-system icon set so the feature looks consistent with the rest of the app. The form's preview should also build against the current view-state constructor.

Today TopBarBar draws the close button with painterResource(R.drawable.ic_fdhs_close) and the FAQ button with painterResource(R.drawable.ic_fdhs_faq). The FAQ screen's back button uses an IcBack image vector. I want all three to come from the shared Icons catalogue through rememberPainter: cross_outline for close, question_mark_circle_outline for FAQ, and arrow_left_outline for back. I am not adding new drawables or wrapping the old ones. The app already has a catalogue, and pulling from it keeps the glyphs aligned with the design system. The contentDescription values, null on the form and empty on the FAQ screen, stay as they are. The painterResource import probably stays, since the file may still use it elsewhere, and I'll check that.

The preview builds HotelStoryFormViewState.Content with a trailing positional null. That argument probably no longer fits the constructor, so I am dropping it and trimming the comment that described it. Once nothing references the ic_fdhs drawables and IcBack, they need a look for removal. A screenshot or preview check should confirm that the new icons render in both top bars.